In the offline operations screen, several helpers carry parameter and variable names left over from other uses. compareTime takes its argument as endTime, though it is any picked time being checked against the operation window. converttoTimeStamp names its inputs after pump start hour and minute, though they are just an hour and a minute. The time formatter keeps a pointless admin_time_expire local. Rename these so the code says what it does, with no change in behaviour.

compareTime(String endTime) parses its argument as HH:mm into currentTime and checks it against sTime and eTime. Both ends are included, and a window that runs past midnight matches nothing. The doc comment talks about "endTime", but the method checks whatever time the user picked, so the name misleads anyone reading a call site or the comment. I'll rename the parameter to pickedTime and update the comment so it matches. The parsing and the inclusive comparison stay as they are. The midnight behaviour is only described here, not fixed. That needs its own change.

converttoTimeStamp(pmp_strt_hour, pmp_strt_min) splits selectedDate on "-", rebuilds a "dd-MM-yyyy HH:mm:ss" string with the seconds fixed at "12", and parses it into a Timestamp. Nothing in it is specific to pump start, so hour and minute are the right names. The string it builds has to come out exactly the same after the rename. In the formatter helper, the admin_time_expire local only exists to be returned, so I'll return formatter.format(date) directly.

All of these are local or parameter names, so callers don't change. The method names stay, including the odd converttoTimeStamp spelling, because other places probably call them and renaming those is a bigger job. The same clean-up is going on across other screens, such as the spinner and helper names in PumpSelection and the memory getters in QrCodeScanner. No test should notice a difference. A quick check that compareTime still treats both bounds as inside the window, and that converttoTimeStamp still returns the same value for a known date and time, is enough.